The boost status listener picks its handling of UI events by bare ordinal numbers. This is hard to read, and it quietly breaks if the order of the UiEvent constants ever changes. It should react to the named events instead, with the same loading and redraw behaviour as today.

Today onEvent switches on event.ordinal() and matches case 6, 7 and 8. The comment is the only thing that says what those numbers mean. Case 7 turns the loading indicator on. Case 6 turns it off. Case 8 calls controller.notifyDataSetChanged() when rsvp is non-null and contains "isNoCredit". The comment doesn't name the events, but going by what the case bodies do, I'd guess 7 is onCallApiStart, 6 is onCancel and 8 is onFail. I should still confirm those positions against the UiEvent declaration, because if they don't line up, my version will behave differently from what runs now. Once they are matched, switching on the enum itself removes the dependency on declaration order, and the compiler checks the constant names.

The case bodies stay as they are, including the null check on rsvp. I'll rewrite the comment to use the event names instead of numbers. A test should send onCallApiStart, onCancel and onFail to the listener. It should check that showLoading gets true and false as expected, and that onFail with "isNoCredit" triggers notifyDataSetChanged, while a null rsvp does not.